The upload manager no longer builds against the rest of the app. The logger, the cache-name and media-file helpers, the resumable upload client, the profile upload model and the application coroutine scope now have different names, and the story API service is obtained through dependency injection rather than a static client. As a result, story and file uploads and the profile/avatar upload are all broken. I want the upload manager brought in line with these current APIs so it compiles and behaves as before: same endpoints, same form fields, same progress reporting and same error notifications.

Today the upload manager builds its story repository from `ApiClient.apiService`. It creates a `TusClient` for chunked uploads and starts them with `client.upload(upload)`, and it logs through `AppLogger.log`. It gets names and files through `CacheDirProvider.getFileName` and `MediaStoreHelper.getFile`, and it reads the profile model through `fileUri`, `name`, `gender`, `bio`, `isPrivate` and similar properties. All of these now resolve to something different. The helpers elsewhere expose `resolveName` and `resolveUriToFile`. The profile model is constructed with underscore-prefixed fields such as `_imgPath`, `_name`, `_gender`, `_mobile`, `_email` and `_userDescription`. The resumable client's entry point is `resumeOrCreateUpload`. So the job is to adapt this object to those contracts, not to redesign it.

For the story repository I'll fetch `StoryApiService` from Koin through `KoinJavaComponent.get`. The surrounding code is a plain Kotlin object, not a Koin component, so I can't use constructor injection, and the Java-style lookup is the smallest change. `highlightApi` is already `by lazy`, so the lookup happens on first use. That matters because Koin has to be started before then. Probably it is started at app startup, but I should confirm that nothing touches `highlightApi` earlier.

The upload client keeps the same construction: gateway URL, an auth header from `UserSettings.token`, and the interceptor. It keeps the getter that rebuilds it on every access so the current token is used. Only the type name and the call that begins or resumes an upload change. I'm adding the `TusUpload` import for the upload object handed to it. The chunk size calculation, the chunk loop that runs until `uploadChunk` returns -1, and the offset reporting all stay as they are.

The profile model is the delicate part. The avatar is now stored as a string path, so where the profile is built I'll pass `avatarUri.toString()`. When uploading I'll turn it back with `Uri.parse(_imgPath!!)`. Content and file URIs survive that round trip. If `avatarUri` could ever be null, though, `toString()` would yield the literal text "null`, so that needs a look. The constructor now takes mobile and email after gender. The settings screen passes empty strings there. Here I'll pass null, because this path never sends mobile or email in its multipart form. The multipart fields keep their wire names, including "jens" for gender, and map to the renamed properties: bio comes from `_userDescription`, and the chat and phone flags come from `_isChatEnabled` and `_isPhonePublic`. The comment about "1"/"0" flags versus the boolean text of `isPrivate` still holds.

Progress callbacks from `ProgressListener` go through `ApplicationScope`. That now offers `launch` instead of `execute`. I'll switch to it, but I still need to check which dispatcher it uses, since `onProgress` probably touches notifications. The two logging calls move to `AppLogger.logMessage` with the same text. The `resolveName` helper falls back to the URI's last path segment and then to "file". `resolveUriToFile` returns a file URI's own file directly and copies anything else into the cache directory. So the avatar form filename and the cached copy under `s` behave as they did before, and the file-not-found check after resolving still applies.

A test should check that `uploadProfile` emits the name, "jens", bio, is_private, is_chat_enable and is_phone_public parts with values taken from the renamed fields. It should check that an avatar URI survives being stored as a string and parsed back. It should cover `uploadFile` for both a file URI and a content URI. And it should confirm that a failure still reaches `onError` without calling `onUploaded`.